The put resolver for users is written against StorIO through short, unclear names: a query type called b_2, another called e, a base class a_2, and overridden methods named a, b and c. Nobody can tell which query is the insert and which is the update without checking the library. I want it written against StorIO's readable public API so the intent is obvious, with the behaviour kept exactly as it is: one users row per user, keyed by _id.

Right now UserPutResolver extends com.pushtorefresh.storio.c.b.d.a_2. Its c override returns a b_2 built for the "users" table. Its a override maps a User to ContentValues. Its b override returns an e built on "users" with where "_id = ?" and the user's id as the argument. Going by the library's documented put flow, these are the insert query, the content-values mapping and the update query of DefaultPutResolver. I plan to switch to DefaultPutResolver, InsertQuery and UpdateQuery, and rename the overrides to mapToInsertQuery, mapToContentValues and mapToUpdateQuery. The chained a(...) calls become builder(), table, where, whereArgs and build. Table, where clause and argument stay byte-for-byte the same, so the existing row is still matched by _id equal to the user id.

I'm keeping the helper names buildTableQuery and buildDeleteQuery, even though the second one builds an update query. Subclasses or other callers probably use them, and renaming them would widen this work. The @Override annotations matter here. If any new method name doesn't match the superclass, compilation fails, and that is the check I rely on. MessagePutResolver, BaseRelationalPutResolver and UserDeleteResolver need the same conversion so the query types line up across the package. The remaining com.pushtorefresh.storio.a.d.b call in the base resolver still needs a look. A test should put the same User twice and confirm there is exactly one users row whose _id equals the id: the first put inserts it and the second updates it.